On the register-and-bind screen reached from the WeChat entry of the older phone login, the login button checks that a phone number and verification code are filled in and then does nothing. Tapping it should register the phone if it is new, sign the user in, and open the home screen.

Right now the click listener in RegisterUserBindActivity validates its inputs. If the phone or code is empty it shows a message such as "请输入验证码！" and returns. When both are present, nothing follows, so the screen is a dead end. The mediator already offers loginUser(code, phone) and a loginResult stream, probably the same ones the main phone login uses. The backend's phone login registers a phone it does not know yet, so I don't need a separate register call. I only need to call loginUser and observe the result.

I'll register the observer once, outside the click listener, with observeRequest, so that repeated taps don't stack observers. Only a success whose value is true moves on to HomeActivity and finishes the screen. A false or error result leaves the user where they are. A test should drive the screen through the WeChat icon with a fresh phone and a code. It should then check that the bind screen finishes, that HomeActivity starts, and that the stored user's mobile matches the phone entered.